Several small faults need fixing. A script `catch` that handles a second error gives its error row a blank name, so scripts reading the error table after the first match lose it. Cloning an item query drops its range, so the copy's range does not match the original's. The console formatter mishandles a column with an empty name. The service document fails when written from a plain request context with no runtime context set. It should then emit an empty `xml:base`. These are edge paths, but they give wrong results or break output quietly.

In `CatchNode.handleError` the error row and its table name are built once, on the first match, and reused on later matches. `closeErrorRow` clears the row's name when the catch finishes. The next match skips creation because `errorRow` and `errorTable` are already set, so the row goes out with no name. Recreating the row on every match would also call `scr.newName("_error")` again and probably produce a fresh name each time, which breaks the reuse the comment promises. The smaller fix is to keep the lazy creation and restore `errorRow`'s name from `errorTable` on every match before the fields are filled. The test builds a catch node from a tiny script and handles an error twice in a row. Each time it checks that the popped row is named `_error1`, pushes the row back and closes it.

`ItemQuery.clone` passes `getOperand()` where the constructor expects the range, so a copy carries the wrong operand in that slot. `QueryNode` has no public accessor for `range`, so I'll add `getRange()` and clone that instead, and update the comment to match. The existing clone test should also assert that the copy's range is still the `ColumnRef` named `Id`, not just that the query was deep-copied.

For the console formatter, a row whose only column has an empty name should still lay out: the second output line should be the value right-aligned in the usual column width. I still need to look at why an empty header breaks it, probably in the width or header step. For `ServiceDocument`, writing with a `RequestContext` while no `RuntimeContext` is set should give `xml:base=""`. The code that reads the base URL probably assumes a runtime context exists, and that needs checking.

The catch test now uses `ScriptTemplate.compose` and `parse`, so the method's throws clause widens to `Exception`. The formatter and service-document tests reuse each test's existing `out` variable, assigning it a fresh output stream, so I don't need new fixtures.